The pad touch handling in the live screen checks pad play modes against bare numbers (1, 2, 3), and its comment speaks of "Mode 1 and 3" and "Mode 2". The play screen and the choke-group helper do the same. Readers have to remember which number means Loop, Hold or Toggle. The code should name the modes, so the logic reads clearly and stays in step with the rest of the app, and behaviour must not change.

In onPadTouch, a down or pointer-down event on a pad whose cfg.mode is 1 or 3 and that is already in activeLoops chokes its group via PlayActivity.groupOf and unlatches it. Otherwise the pad strikes at 0.9 and latches if the mode is 1 or 3. On up or cancel, mode 2 chokes the group. PlayActivity's touch handler and groupOf hold the same literal comparisons, and they must agree with this file. A typo in one place would quietly make a pad latch or hang in one screen but not the other. I want to compare against named mode constants on Store: MODE_LOOP for 1, MODE_HOLD for 2, MODE_TOGGLE for 3. These sit next to PadCfg, which owns the mode field, and they keep the values the code uses today, so saved banks still load the same way.

The edit is mechanical. I replace each literal with its constant and reword the comment to say Loop, Toggle and Hold instead of numbers. In PlayActivity I make the same swaps in the touch handler and in groupOf, where the three single-slot modes map to the private group 100 + pad. The control flow, the 0.9 velocity and the cancel handling do not change. A test should check that Loop and Toggle pads latch on the first tap and choke on the second, that a Hold pad chokes on up and on cancel, and that other modes only strike.